The taxi service details card paints its secondary-surface background with the wrong third argument. Where a shape belongs, the call passes `ComposeUiNode.Companion.getSetMeasurePolicy()`, which is a node setter and not a shape. The card needs a proper shape there so the background draws as intended, the same as the other screens that share this background helper.

In this composable, `boxModifier` builds the card from `fillMaxWidth`, `aspectRatio(1.5625F)` and a clip to `RoundedCardShape`. It then calls `ComposeBridges.background` with the `surfaceSecondary` color. The third argument is `ComposeUiNode.Companion.getSetMeasurePolicy()`, a measure-policy setter, where the background call expects a shape. Every other `ComposeBridges.background` call site I know of passes the same wrong argument, so the mistake was probably copied from one place to the next.

The fix is to pass `RectangleShapeKt.getRectangleShape()`. A rectangle is correct here because the clip that comes before the background in the chain already rounds the corners. Passing `RoundedCardShape` a second time would add nothing. The rest of the box setup, including `maybeCachedBoxMeasurePolicy` with `TopStart`, stays as it is.

The same replacement has to be made at every other `background` call site. Any remaining ones still need a look.

A test, or a screenshot check, should confirm that the card fills with `surfaceSecondary` inside its rounded clip and that the call gets a rectangle shape.